The map search component is hard to read because several local names and parameters are misleading or misspelled. The search callbacks take a status code named `i`. `lightMark` spells its index as `postion`. A marker-building overload calls its drawable resource id `postion` and its coordinate `mPoiItem`. A loop variable is spelled `idleMaker`. A plain local uses a field-style `mDensity` prefix. A result list is called `list1`. Readers have to lean on comments to work out what each value is. I want clear, correctly spelled names, with exactly the same behaviour and the same events fired to the page.

Right now the component works, but its names mislead. `onPoiSearched` and `onBusLineSearched` both get the search status as `int i` and compare it with 1000. `lightMark(int postion)` stores and reads a marker index under a misspelling. The worst case is the overload `printPoiSearchResultToMap(LatLonPoint mPoiItem, int postion)`. Its second argument is not a position at all: it is a drawable resource id taken from `poiIcon[index % poiIcon.length]` and passed straight to `BitmapFactory.decodeResource`. A comment above that call exists only to warn readers of this. The first argument is a `LatLonPoint`, not a `PoiItem`, even though it is named `mPoiItem`.

The cause is purely naming, so the fix is purely renaming. I use `resultCode` for the two callback status parameters. The two-argument overload takes `point` and `iconRes`. `lightMark` takes `position`. The loop variable in the marker-matching loop becomes `marker`. In `onFinishLayout` the local becomes `density`, because the `m` prefix suggests a field when it is only a local. `list1` in the list-building overload becomes `markers`. Every rename is local to a method or a parameter list, so nothing outside these methods depends on the old names. Callers bind by position, so overload resolution for `printPoiSearchResultToMap` is unaffected.

I could go further and rename the overloads themselves, or change `mSelectMark` and `mMarkList`. I am holding back on those. The fields follow the class's existing `m` convention. Renaming methods widens the change for little gain, and keeping this to local renames makes it easy to confirm that behaviour is unchanged. The comments already in place describe the behaviour correctly and still read well with the new names, so I leave them as they are.

One spelling I deliberately do not touch is the `"postion"` key in the `clickMarker` event payload. That payload is the externally visible piece here. Whatever listens to `clickMarker` on the page side probably reads that exact key, so correcting it would be a contract change, not a rename. It would need a look at the consumers first. The `"powyin"` entry stays for the same reason. The toast text and the 1000 status comparisons also remain exactly as they are.

I checked the edge cases the comments describe to be sure each stays intact after the rename. The POI callback still requires `resultCode == 1000`, a non-null result, and a non-empty POI list before `cleanMark()` runs. Otherwise the existing markers stay in place. The bus line callback still shows the empty-result toast when the code is 1000 but the list is null or empty. `lightMark` still returns early when `position == mSelectMark`. It still stores an out-of-range index in `mSelectMark` without lighting anything, and it still indexes `mMarkList` with the same value it just assigned. The layout math in `onFinishLayout` is the same: add 10dp with +0.5f rounding, then enforce a 50dp minimum. The matching loop still stops at the first marker equal to `mapHolder`.

Because nothing observable should move, a test should pin down current behaviour, not new behaviour. It should cover three things. First, with density 2, a 60px host ends at 100px. Second, selecting the same marker index twice fires `clickMarker` only once, and the payload still carries the `"postion"` key. Third, a non-1000 status or an empty POI list leaves the previous markers untouched. Each marker's icon should also still match `poiIcon` at its index modulo the array length. Otherwise this only needs a compile and a quick run through search and marker selection.